In the upload list screen, the local holding the per-task list read from GlobalUse.bigList is named temData. The name is vague and reads like unrelated temporary data. The code should say what the list is, a cached list for this task, so the fallback to transferBean's upload list is easier to follow. Behaviour must not change.

Right now the code clears GlobalUse.useList and then reads GlobalUse.bigList.get(task_id) into a local called temData. If task_id is non-empty and that list is non-null and non-empty, its contents go into useList. Otherwise useList is filled from transferBean.getUpLoadList(). The comment above it says the task's cached large-file list is preferred. "temData" hides this, and it is easy to mix up with GlobalUse.tempList, which is used elsewhere. Renaming it to cachedList makes the name match the comment and the intent.

This is a pure local rename, so it needs no API or caller changes. The condition, the order of the null and size checks, and both branches stay exactly as they are. The same kind of cleanup of terse locals is going on in neighbouring classes, such as al, cw and lin. No new test is required. Any existing check that useList prefers the cached bigList entry and falls back to getUpLoadList() when the entry is missing or empty should still pass unchanged.